The SDK's load listener is an interface named `e` with two overloaded methods, both called `a`. Games that implement it cannot tell the load-started callback from the load-result one. GameView has even named the parameters wrongly (`resuming`, `breakStart`). The interface needs readable names, e.g. `AdLoadListener`, with no change in behaviour.

Today VAMP keeps an `e` listener. It calls `a(locationId, adnwName)` when a network starts loading. It calls `a(locationId, ready, adnwName, message)` when a load ends; on the ready path that call is posted to the main-looper handler. GameView's `AdListener` implements both. In the four-argument one it reads the boolean as `resuming`: when that is true and the game is paused, it shows `activity.rewardedAd` and clears `paused`. The logic is right, but the names hide that the flag means "loaded" and the strings are the network name and message. The two overloads differ only in arity, which invites mistakes.

I will rename the interface and give each method its own name: `onLoadStart` and `onLoadResult`. Fixing only GameView's parameter names would leave the ambiguous `a` overloads for every other implementer. This is a pure rename, so VAMP's field, `setAdListener`, all three call sites and the class doc must follow. VAMPTest's anonymous listeners must follow too, and the build will catch any caller I miss. The error listener `g` keeps its name in this change. The tests should still record start, loaded and loadfailed events per network. They should also still show the ad from the load-result callback and see it close.